When a video ends, the player asks the user to rate it. Today the stars chosen go nowhere: "Continue" only reports them locally, and the user is then sent to the home screen's Results tab rather than to the result of the workout just completed. The stars given should reach the service as feedback on the video. Finishing the rating should open the detailed result page of that saved workout. The player test should cover this path with an actual rating, not only the cancel button.

Right now the rating sheet shows the video's title. Its Continue button only sets a fragment result carrying the star count and then dismisses. The existing test taps cancel and expects an intent to the home screen with the Results tab extra. So the feedback is lost, and the user lands on a generic list instead of the workout they just saved. I plan to send the stars from the sheet itself, inside the Continue handler. That way every screen that opens the sheet gets the same behaviour, and no caller has to remember to send it. A rating of zero means nothing was chosen, so I send only when the rating is above zero. The rated id comes from the action info: the content id for a video, the event id for a class, and an empty string when there is none.

The player's handling of the continue result also has to change. It should start the results detail activity with the saved workout's id under "workout_id", instead of the home tab. That part probably lives in the player activity and still needs a look. I also need to check what cancel should do now.

The test sets four stars on the rating bar and taps Continue. It then checks three things: the started component is the results detail activity, and its "workout_id" equals the training's id as an int. The fake backend's user feedback ends up with a single entry for this user whose ratings are [4]. The feedback is sent asynchronously, so that last check waits. The existing assertions about purchase uses and vod completion stay as they are.